The profile setup start-number page no longer lines up with its layout and its page code. The connect button is now the shared event button component, but the binding still types it as a plain MaterialButton. The page's helper code also reads the title and the start number input under different names than the binding offers. The binding should match the layout's button type and expose the names the helpers read, so the page compiles and binds correctly.

Right now FragmentProfileSetupStartNumberBinding declares connectButton as a MaterialButton, takes it that way in its constructor, and looks it up with findChildViewById into a MaterialButton local. The layout probably uses EventButton from nu.veldezo.event_core.components for connect_button now, so the field has to become EventButton. Otherwise the page code cannot reach whatever EventButton adds without casting. The role binding is getting the same treatment for nextButton. I also need the import. skipButton stays a MaterialButton, since nothing suggests it changed.

The helpers expect `title` and `input`, while the binding only has `subtitle` and `startNumberLayout`. I could rename those fields, but other callers may still use the old names. So I keep both and add title and input as final aliases set to the same objects in the constructor. That matches how the image binding adds photoButton and secondaryButton beside its existing fields. The lookup by R.id.connect_button and the missing-id break stay as they are.

I still need to check that connect_button in the layout really is an EventButton. If it isn't, the assignment will throw a ClassCastException at bind time. A test should inflate the layout and bind it. It should check that connectButton is an EventButton, that title is the same view as subtitle, and that input is the same binding as startNumberLayout.